The welcome screen shown after login slowly wears the app down. Every network call it makes (notification count, vendor list, tenant list, agent wall and the other posts) spins up a brand-new request queue with its own worker threads, and none of them is ever shut down. The network-based location listener it registers is never unregistered, so updates keep arriving after the screen is gone. Also, granting the location permission at the prompt does not start location tracking. The screen should reuse networking resources, stop location updates when it closes, and react to the permission being granted.

Today every request method in Login_welcome_Activity calls Volley.newRequestQueue(Login_welcome_Activity.this). That includes makepostconnection, makepostconnection1, makepostconnectionlist, makepostconnectionvendorlist, makepostconnectionteenentlist, makepostconnectionagentwall and getnotificationcount. Each call builds a fresh RequestQueue with its own dispatcher threads and cache, and nothing calls stop() on it. Every refresh of the notification count or the wall therefore leaves threads behind that hold the activity as their context. Over a session that piles up threads and keeps dead activities reachable.

The location side has a similar lifetime problem. In locationchangenetworkbased the LocationListener is a local variable. Once the method returns, nothing can reach it to pass to removeUpdates, so the LocationManager keeps delivering updates into a listener that captures a destroyed activity. The activity also has no onRequestPermissionsResult override. When the user grants location access at the prompt, nothing calls locationchangenetworkbased, and tracking only starts on a later launch.

For the queues I want one process-wide queue reached through a small accessor, VolleySingleton.getRequestQueue(context), and every call site goes through it. It should build the queue once on the application context so it never pins an activity; I still need to confirm it is written that way. I considered keeping a per-activity queue in a field and stopping it in onDestroy. That would fix this file, but the same pattern is repeated across MainActivity, TermsPrivacy_PolicyScreen, CreateToken_Activity and PostdetailsActivty2. A shared queue fixes all of them the same way and lets Volley share its cache and threads. Once every call site uses it, the com.android.volley.toolbox.Volley import here becomes unused and goes away.

For location, I promote the listener to a field, locationlistener, and assign it in locationchangenetworkbased instead of declaring a local. Then onDestroy can call removeUpdates on it. I guard that with a null check, because the activity can be destroyed before location setup ever ran, for example when permission was denied. I call super.onDestroy() after the cleanup. MainActivity gets the same treatment with its mlistener.

I also add onRequestPermissionsResult. It calls super, then calls locationchangenetworkbased only when the request code is REQUEST_CODE_PERMISSION, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The length check matters because the system delivers an empty array when the prompt is dismissed or interrupted, and indexing into it would crash. Only the first result is checked. That is probably fine for a single location permission, but if the request ever asks for several I'll need to look again. On denial nothing happens, which matches how the screen behaves today without the permission.

Tests should cover a few things. Opening and closing the welcome screen repeatedly, and triggering the notification count many times, must not grow the number of Volley threads. After the activity is destroyed, the LocationManager must have no listener registered from it. Granting permission at the prompt must start location updates right away, while denying it or cancelling with an empty result must neither crash nor start updates. Destroying the activity before location setup has run must also not crash.